queryLocal in the React SDK always returns the first page of results, whatever page number is requested. It also corrupts large integer columns such as millisecond timestamps. React plugins need paging that works and integer values returned in full.

Right now ReactSDKImpl builds the sort clause as orderBy + " LIMIT " + resultsPerPage and never uses pageNumber, so every page returns the same rows. Because the provider passes the sort order through, the simplest fix is to add " OFFSET " + pageNumber * resultsPerPage in the same place. I prefer that to adding a new query parameter the provider would have to parse. Page 0 gives OFFSET 0, so the existing page-0 assertion should still return W1.

The row builder reads INT_TYPE columns with cursor.getInt. That truncates anything outside the 32-bit range, and a value like 1714557600000 is outside that range. Switching to getLong keeps small values such as booth_x:20 serialising the same way. In the test I want to check that page 1, with one result per page ordered by booth_id, returns B2. I also want showup_created to come back as 1714557600000 without truncation.